The feedback detail screen shows no messages. For a user message the user bubble is hidden, and for a support reply the agent bubble is hidden, so the sender's text never appears. A row with no pictures also crashes the list, or it shows a leftover image strip from a reused row. Each message should show its sender's bubble, and its pictures only when it has some.

In onBindViewHolder, when user_type is "1", the code sets userLayout to GONE. When it is "2", it sets agentLayout to GONE. The branches hide exactly the area they then fill with text, which is backwards. Each branch also leaves the other layout untouched. Rows are recycled, so a view bound once as an agent row keeps whatever visibility it had when it is later reused for a user row. The fix is to set both layouts in each branch: the sender's layout VISIBLE and the other GONE. The image check calls imgs!!.size, which throws when imgs is null. I'll switch it to isNullOrEmpty. For the same recycling reason, I'll add an else branch that hides imgRecycler, so a row without pictures never shows the previous row's strip.

The content!! calls in both branches stay as they are, so null content is still a risk and I'll note it. Rows with any other user_type still get neither layout set, so they probably inherit stale visibility. A test should bind a list that alternates user and agent rows, where some rows have null or empty imgs. It should check that the right layout is visible on each row, that the image strip is hidden where expected, and that nothing throws on null imgs.